The AdWebTest code that holds back the host's answer spells out java.util.concurrent.CountDownLatch and TimeUnit by their full package names inline. Nearby tests have the same clutter, and it makes them harder to read. The test should read like the rest of the suite, with no change in behaviour.

In AdWebTest, the part that makes the host answer only after the page's call has returned builds a latch named answered with a fully qualified java.util.concurrent.CountDownLatch. The swapped-in SendRequestTask.transport lambda then waits on it for 2 seconds using java.util.concurrent.TimeUnit.SECONDS. That works, but it is noisy next to the short names used elsewhere. The file already imports several java.time and java.util types, so imports are the natural fix. A local alias or a static import of SECONDS would only add another style.

I'm adding imports for CountDownLatch and TimeUnit and using the simple names. The 2-second timeout, the InterruptedException branch that returns -1, and the latch logic stay exactly as they are. I'm doing the same tidy-up in SavedGameTest's alarm-hours check, importing Set, HashSet, Calendar, Arrays and ShadowAlarmManager. No assertions change, so the existing tests should simply keep passing and no new test is needed.